The fields on SpriteState have names that do not match what they hold, and that makes every layer that builds sprites hard to read and easy to get wrong. In the ground layer, "text" holds the sprite's name, "label" holds the resource to draw, "marginRight" and "marginBottom" hold its width and height, and "offsetX" holds its on-screen x. Other classes use the same misleading names. The fields should carry names that say what they mean, and every user should be updated to match. Spawning, scrolling and drawing must behave exactly as they do now.

In this layer, spawnTile builds SpriteState objects and sets four misnamed fields. "text" gets an identifier such as "grass1_" plus the counter. "label" gets the resource key, for example "game3_1024_rock2". "marginRight" and "marginBottom" get the sprite's pixel size. The update paths read "offsetX" as the tile's current screen position and add half of marginRight, scaled by DrawEngine's scaleX, to decide two things: whether to spawn once the last tile comes within screenWidth + 10, and whether to drop the first tile once it falls to -200 or below. The group cycle also depends on label: rock2 leads to grass1, cactus1 and rock1; rock1 leads to grass1; grass1 leads to grass1 and rock2. Anyone reading "label.equals(...)" or "marginRight * scaleX / 2" has to already know these are a resource name and a width.

The problem is the names themselves, not the logic. Other classes show the same mismatch. In SceneryGenerator, "scale" and "alpha" carry parallax factors and "interactive" means zoomable. In DrawEngine, "iconName" is the text to draw, "color" is the text colour, "zoom" is the alpha, "designWidth" is the wrap width, "multiline" means underlined and "properties" holds per-range colours. So I am renaming the fields on SpriteState to name, resourceName, width, height, screenX, parallaxX, parallaxY, zoomable, text, textColor, alpha, wrapWidth, underlined and colorRanges, and updating every use in the same step.

I considered two alternatives. One is to document the existing fields, or add descriptive getters over them. The other is to keep the old fields as deprecated aliases. Documentation leaves the misleading names at every call site. Aliases would split one piece of state across two fields that could drift apart. A single, complete rename is simpler and leaves nothing ambiguous.

Some of these names swap meaning. The old "alpha" field now becomes parallaxY, while the old "zoom" field becomes alpha, and the old "iconName" becomes text while the old "text" becomes name. A half-finished rename could therefore still compile while assigning a value to the wrong role. I have to move every reference across the project at once and then check that nothing still points at a field's old role. The comments in this layer refer to label, marginRight, offsetX and the "text suffix", so they need rewording to match the new names. Anything that reaches these fields by string, through reflection or serialisation, still needs a look, because the compiler will not catch it.

The values and the control flow stay as they are. The sizes are unchanged: 52 by 47, 23 by 19, 108 by 91, 107 by 152, 35 by 30 and 38 by 33. The x gaps of 750 to 850, 200 to 250 and 600 to 700 are unchanged, as are the +57 and +64 offsets, the state value of 100 and the counter wrap at 1000000. The spawn and removal thresholds also stay the same. Only the identifiers change.

A test should pin down that behaviour is identical. Starting from an empty list, it should check the two seed tiles have the expected resourceName, width and height, and that the counter does not advance for them. It should also check the resourceName cycle over several spawns and the x spacing within each group. Finally, with screenX set, it should confirm a spawn happens exactly when screenX plus half the scaled width is at or below screenWidth + 10, and that the first tile is removed once the same sum reaches -200.